Backend-driven Robolectric tests sometimes hang or fail depending on which tests ran before them. A test's request can sit unanswered because state carried over from an earlier test blocks it. Each test should start with a clean API client so results don't depend on test order.

Today the test base's setup starts a fresh BackendServer and calls ApiClient.clearSession(). The ApiClient singleton itself, held in its static instance field, lives on across tests, and so does its Volley request queue. Volley holds back a request while another one to the same URL is still in flight. The looper reset between tests can drop the answer to an earlier test's request, so that request probably never completes. A later test that hits the same endpoint then waits forever. clearSession() doesn't touch the queue, so it doesn't help.

I'll set the static instance to null with reflection in setup. The next call then builds a new client with a new queue, and I don't need to add a test-only reset method to production code. This depends on the client being created lazily when instance is null, which I still need to confirm. The reflection also fails with a NoSuchFieldException in setup if the field is renamed. The new Dashboard, Complaint and SignIn tests run after one another and hit the same endpoints, so they are what shows whether it works.